The route comparators extend and call helpers with unclear names, com.b.a.b.ah and com.b.a.e.a_2.a. Nobody can tell from reading them what they do. Switch to the readable, documented Guava ordering and primitive-int utilities so the code can be maintained, keeping the vehicle-count comparison and its behaviour unchanged.

RouteVehicleCountComparator extends com.b.a.b.ah. In compareVehicleCount it returns com.b.a.e.a_2.a(route1.vehicle_count, route2.vehicle_count), which compares vehicle_count alone with no tie-breaker. Neither name says what it is. The same opaque pair appears in the duration comparators, so I am replacing them across the app. Doing that in only one file would leave the codebase inconsistent. I'm basing it on com.google.common.collect.Ordering and com.google.common.primitives.Ints.compare, which by their names match an abstract ordering and an int compare.

The callers need a look as well. RouteListActivity calls .a(...) on these comparators to pick a minimum, and that becomes Ordering.min. There the fastest route should come from RouteDurationComparator2, the list-adapter variant. a_2.a is also overloaded for contains and toArray in ItineraryDetailFragment, and those have to map to the matching Ints methods. A test should pin ascending order by vehicle_count, ties comparing as zero, and min returning the route with the fewest vehicles.